Nested composable button calls inside the picker body content, and in similar screens, are invoked directly on the caller's composer with hand-packed changed and default masks. We want these child composable invocations routed through one consistent composer-call path, so every screen handles nested calls the same way.

Right now PickerBodyContent calls Button.invoke directly. It passes the composer, changed = 805306416 and default = 508, and it sits between traceEventStart and traceEventEnd. The mask comment says only onClick, modifier and content differ from their defaults. The shipping method CallToActionContent and the OS-compat dialog make the same kind of bare call. The need is to stop each site from invoking child composables raw on the composer and to have one shared entry point instead.

I will wrap the existing call in composer.call { ... } and import androidx.compose.runtime.call. The arguments and masks stay exactly as they are, because only the call path should change and the button's behaviour should not. The trace start and end still bracket the call. The other screens get the same wrapping, and the dialog also moves to the readable skipping and skipToGroupEnd names. A test should show that the button still renders full width and disabled, and that the save action fires correctly once it is enabled.